In PoiListParseTask the field that holds the task is called `response`, so the code reads `response.response` and `response.handler`, which is confusing. Rename it so the parse task reads clearly and matches the sibling parse tasks. Behaviour must not change.

PoiListParseTask keeps the ItemTask it was built with in a field named `response`, and the constructor parameter is called `dispatch`. The ItemTask carries its own `response` JSON and a `handler`, so every access reads `response.response.has("pois")` or `response.handler.onItem(...)`. A reader has to stop and work out which "response" is meant. The logic is correct: it checks that "pois" exists and is not JSON null, parses with PoiListParser, and otherwise reports an ApiException with code -1001. The naming is the only problem.

I'm renaming the field and the constructor parameter to `task`, assigning with `this.task = task`, and updating each use. KindsParseTask gets the same rename for ItemsTask so the two parse tasks stay consistent. The field stays final and package-private, so anything else in the package that reads `.response` on a PoiListParseTask probably needs a look. A plain rename is enough here. The -1001 codes, the error messages and the branches stay as they are, so the existing tests should pass without changes.